Users whose account document in the users collection has no "disabled" field, such as older accounts, need to log in with email and password and land on the tabs like anyone else. The login should not fail, block them, or quietly add the field.

The login flow probably reads the "disabled" field from the user's Firestore document before it lets someone through to TabActivity. If that read assumes the field is always there, a missing value may be taken as disabled or may break the check, which would lock out accounts whose documents predate the field. The fix is to treat an absent field exactly like an enabled account. It should not backfill a false value during login, because writing to the document as a side effect of logging in hides the real state and touches data that login does not own. I still need to look at where the check lives.

The test signs up Ana and then deletes "disabled" from her document with FieldValue.delete(). It signs out and clears the preferences so the login starts from nothing, then logs in with her credentials. It should pin three things: the flow ends at TabActivity, prefs.uid is Ana's uid, and her document still has no "disabled" entry afterwards.